Fragments built on the shared base fragment have no common way to dismiss the on-screen keyboard. After typing into a field and then searching, submitting or switching screens, the keyboard can stay open over the content. Every fragment should be able to hide it in one short call.

BaseFragment currently handles inflation, then calls initView and initData from onViewCreated, and keeps a reference to the host activity in mActivity. It offers nothing for the soft keyboard. Each fragment that wants the keyboard gone would have to fetch InputMethodManager itself and find a window token, which probably leads to copies of the same code across screens. I want one protected helper on the base class, closeKeyboard, that subclasses call whenever they need it.

The helper asks mActivity for its current focus. If nothing has focus, there is no token to pass, so it simply does nothing. If a view has focus, it gets the input method service and calls hideSoftInputFromWindow with that view's window token. Using the activity's focused view is better than relying on the fragment's own root view, because the focus can be in any view in the window. The InputMethodManager import is new. I still need to check that Context is already imported. A test should cover both cases: the keyboard hides when a view has focus, and nothing fails when no view has focus.